The checkout and customer callbacks each hold a ShopifyResultHandler to report outcomes. We want them to accept the shared two-argument value callback instead, so one callback shape serves all Shopify request results and callers need no separate handler type.

CheckoutInfoCallback keeps a ShopifyResultHandler in f$0, takes it in its constructor, and on invoke reads the ApiResponse, pulls data from a ResponseBody, and reports the collection's id and title back through that handler. Its siblings work the same way: CheckoutReadyCheck, CheckoutPostHandler, DiscountCodeCallback, ShopifyCustomerCallback and OrderPaymentCallback. Because they are all being moved to ValueCallback2, this class has to move too, or the code that builds these callbacks will end up passing two different handler types.

I change only the declared type of the field, the constructor parameter and the local in invoke. The parameter name shopifyResultHandler and the parsing logic stay as they are. I still need to confirm that ValueCallback2 has every onResult overload this class calls, and that every constructor caller now passes a ValueCallback2. A test should check that a ResponseBody still delivers the same id and title, and that error responses still report failure.